Taking a photo with the camera sometimes fails. While the camera app is open, Android may kill our process, and when the result comes back, the file the photo was written to is forgotten. The photo is then lost, or handling the result crashes. The capture result should still find the photo file after the app process has been recreated.

Right now the camera path creates tempFile under the activity's DCIM external files directory, with a timestamp as the file name. It is held only in a static field, so onActivityResult can rebuild the content Uri through SjtyFileProvider.getUriForFile. If the system kills the process while the camera is in the foreground, the static is null when the result arrives. The Uri can't be built from it. The authority field already has a similar null fallback just before this point. I'll follow that pattern for the file too.

Static state can't outlive the process, so the path has to be persisted somewhere. The activity's own preferences are the simplest choice, saved under TAG right when the file is created. I'll use apply() rather than commit() so the write doesn't block. Launching the camera gives the write time to complete before any kill. In the result branch, if tempFile is null, I rebuild it from the stored path. An empty default would produce a bogus file, which the Uri lookup probably rejects; that case still needs a look. A test should kill the static between capture and result and check that the same file path is recovered.